Scoring pushes sent through the job queue are not reliable. When the network drops in the middle of a match-info update, the update is lost: it is never retried, so the server never learns, for example, who won the toss. Updates in the same queue group can also start before the previous one has finished, which means they may arrive out of order. A start-of-innings push that the server rejects can also crash the app. Failed updates should be sent again, jobs in a group should run one after another, and a rejected innings start should be dropped quietly.

Today ServerPushJob.onRun calls enqueue on both the updateMatchInfo and the inningInit calls, so onRun returns before either request has finished. For the job queue the job has already succeeded. A connection failure goes to onFailure, which only logs it. The retry logic never sees the failure, and the next job in group "1" is free to start while the current request is still in flight. On the inningInit path, onResponse also calls response.body().getData(). A non-successful response has a null body, so a refused innings start throws on the callback thread.

My fix is to call execute() in line. A network failure then throws out of onRun and reaches the job queue's existing retry handling, and the group stays ordered because the job only finishes once the request has completed. I am not adding my own retry loop inside the callbacks, because that would duplicate what the job queue already does and would still let the job count as done too early. A non-successful response does not throw with execute(). It comes back as a Response, so a refused inningInit simply completes and is dropped. That is the behaviour I want for a bad request, since retrying it would never help. Because the body can be null, the log line has to check for null before it reads getData(). The Call and Callback imports become unused and should go.

The test needs to show three things. A refused innings start does not block the queue. An update cut off by the network is sent again. The update is not sent more times than needed. I can trigger the server's refusal by sending an inningInit that names no teams. For the network failure, I bind a ServerSocket to find a free port, close it, and build a MatchApi on that port. I then swap RestApi.matchApi for a proxy whose first call goes to the dead port and whose later calls go to the real API. The test waits until the server record shows tossWinner set to "first" and then asserts exactly two tries: one failed attempt and one retry.

Since RestApi.matchApi is static, the test has to restore it in a finally block so later tests are not affected. How quickly the retry fires depends on the job's retry constraint, which I should probably check against the waitUntil timeout.